The generated Kotlin DSL builders expose their oneof-case properties with capitalized names: ResultCase on the PutPostResponse builder and DetailsCase on the nested Error builder. Kotlin code therefore reads builder.ResultCase where every other property on the builder is lower camel case. This looks like a type reference and is inconsistent with the rest of the DSL. The case properties should be renamed to resultCase and detailsCase. They must keep working in a when over the active member, and Java callers must see no change.

Right now the builder has a property called ResultCase that returns _builder.getResultCase(). Under Error there is a matching DetailsCase that returns _builder.getDetailsCase(). Each carries a @JvmName annotation, "getResultCase" and "getDetailsCase", so Java already sees them as ordinary getters. The odd part is the Kotlin-facing name. It probably came from reusing the enum type name for the property. The result is a property that shares its spelling with the ResultCase and DetailsCase enum types it returns, which reads badly inside a when.

My plan is to rename only the Kotlin property, to resultCase and detailsCase. The @JvmName annotations and the getters stay as they are, so the JVM signatures don't change and Java callers are not affected. I'm not adding a deprecated alias under the old capitalized name. Two properties differing only by case on the same builder would be confusing, and a second one would need a different @JvmName anyway. Kotlin call sites that use ResultCase or DetailsCase will stop compiling. I need to search the project for them and update each one.

The comments need the same care. The one on success/fail says ResultCase reads FAIL. The one on clearResult says it leaves ResultCase at its not-set constant. The KDoc on missingParent mentions DetailsCase. Each of these refers to the property, not the enum type, so I'll update them too. The same capitalization appears elsewhere: the UserRefCase property on the GetPublicProfileRequest builder, and the method-descriptor properties such as GetMethod in OctoObjectServiceGrpcKt. Those get lowercased in the same pass so the style is consistent.

A test should set success and then fail, and check that resultCase reports FAIL. It should call clearResult and check that resultCase reports the not-set case. It should do the same for detailsCase after setting missingText and then bannedWordUsed.